The invoice preview doesn't behave well when zoomed. The zooming container is a scroll pane around a group, and the web page scales around its own centre. At factors other than 100% the page stops filling the preview area. Zooming should scale the page from its top-left corner so it always covers the preview pane exactly. The page should be laid out in whatever room the zoom factor leaves it, and a test should guard this.

Today ZoomingPane extends ScrollPane and wraps the content in a Group with fit-to-width and fit-to-height set. It zooms by setting scaleX and scaleY on the node. Node scaling pivots on the node's centre, and a Group sizes to its children rather than passing the viewport size down. So the WebView keeps one layout size while its visual bounds grow or shrink around the middle. At 50% the page sits in the centre with empty margins; above 100% it overflows to the left and top.

I'd rather make ZoomingPane a plain Pane. It holds the content with a Scale transform pivoted at 0,0, and in layoutChildren it sizes the content to the pane's width and height divided by the factor. After scaling, the page then covers the pane exactly. The zoom listener updates the Scale and calls requestLayout. Another option is to keep the ScrollPane and fix the pivot, but a Group still would not give the WebView the pane's size. The WebView can scroll itself, so the outer scrollbars aren't needed.

The test in PreviewStyleTest should check the following:
- The WebView's scene bounds equal the pane's scene bounds at 100%.
- After pressing LEFT the label reads "Zoom: 50%".
- At 50% the WebView's layout width is twice the pane width, and the scene bounds still match.
- Two RIGHT presses then reach 150%, as before.